The test helper that finds a dialog fragment by its tag and the helper that returns the root of whatever dialog is on screen now share the name "dialog". Tests like the car-cover flow need both, which makes them hard to read. The tag lookup should get its own clear name at every call site, including the two success-message taps in the bank account tests, with no change in what the tests do.

In this test class, both the add-account and change-account flows end by calling Screens.dialog on the activity with the "GeneralMsgDialog" tag, then tapping "rmSubmit" to close the success message. After that they check the withdrawal screen's "myRecycle" list for the masked BRI account. Screens.dialog resolves a DialogFragment by tag. A separate dialog() helper, probably in BuySteps, returns the latest dialog's root view. The single-year car test now opens its line from the other-insurance list and taps "GeneralMsgDialog" before going on to its own dialog() picker calls. Reading "dialog" used in two senses in one method is confusing, so I am giving the tag lookup its own name, dialogFragment, instead of renaming the view-root helper, which many buying steps probably use.

Here the calls are written as Screens.dialogFragment, so no import changes in this class. The other callers need the same rename: CarPurchaseTest, LegacyOtherFormTest, LoginTest, and InboxTest. InboxTest passes a child FragmentManager, so both overloads must keep the same parameters. No behaviour should change. The tests still find the fragment by its tag and still assert the sent fields and the listed account. Any leftover call to the old name should fail at compile time, and that is the check I'm counting on.